The two EMV record parsers in EmvHelper name their ByteArrayInputStream `recordBaos`. That name suggests a ByteArrayOutputStream, which confuses anyone reading the parsing loops. Rename it so it says what the object is, an input stream over the app record. Parsing behaviour must not change at all. This is part of a wider readability cleanup across the payment code.

Both parseRequestAppRecordToMap and parseResponseAppRecordToMap wrap the incoming appRecord bytes in a ByteArrayInputStream called `recordBaos`. Each loops while `available() >= 2` and pulls BERTLV entries with TLVUtil.getNextTLV. The "Baos" suffix is the usual shorthand for ByteArrayOutputStream, so a reader may think bytes are written into it. I'm renaming the variable to `recordStream` in both methods. Neither the type nor the loop logic needs to change. I could pull the shared loop into a helper, but the request parser has extra per-tag handling, including the expiry formatting and the validity flag it sets before the loop. That would turn a pure rename into a refactor, so I'm keeping the scope to the name.

The local is only used inside its own method, so nothing else should reference it. I'll still search the file to be sure no other `recordBaos` remains. The other cleanups in this batch are similar no-op tidy-ups elsewhere. Behaviour is unchanged: an empty input still leaves isRequestEmvValid true with empty maps, and a single leftover byte is still ignored. Existing parser tests should pass as they are. If coverage is thin, I'd add a test that parses a known request and response record and checks the resulting data and length maps.